There are two renderer bugs. First, when a control point sends Play before any URI has been set, the renderer answers as though the command succeeded, so the controller never learns that nothing will play. Second, pressing "Start renderer" again while the renderer is already running should still leave it set to start on the next launch, and that does not reliably happen. Play with nothing loaded should come back as a UPnP error, and a repeated start should keep the renderer enabled for the next launch.

In Dmr's AVTransport play handler, when both Player2ActivityDelegate.play() and requestPlay(currentMediaItem, -1) fail, the code builds a new AVTransportException with PLAYMODE_NOT_SUPPORTED and then drops it. The control point therefore gets a success response. The fix is to throw that exception, which means adding throws AVTransportException to play(). I keep the existing error code rather than picking a new one, because it is the one the code already intended to use. The other issue is in DmrApplication's already-bound path of autoStartDmr. When enable is true it calls upnpService.isPlaying() and discards the result. It should pass that result to enableDmr() so the enabled state is recorded again. I still need to check what enableDmr does with the flag and whether it is what sets "start_dmr_succeeded".

For the test, I rename the loopback renderer test and reorder it. The control point first invokes Play with no URI set and must receive a failure message. Then it sets the URI with SetAVTransportURI, and the existing Play afterwards should still reach the player. In the same test I call autoStartDmr(true, null) a second time while the renderer is running. That call must return true, and the "start_dmr_succeeded" preference must still be true afterwards. Between the Play and SetAVTransportURI calls I reset the shared failure reference so the first expected failure does not leak into the later assertions.